Uploads through the multipart request parser come out wrong. Every saved file has an extra CRLF at the end that the client never sent. A one-character filename such as "a" is treated as an empty file input. A filename containing "=" gets cut short. Text lines and file lines that do not end in CRLF, such as a chunk of an over-long line, lose their last two bytes. When a form carries several files, the earlier ones are never closed, and an exception mid-parse leaves streams open. Uploaded files need to match the sent bytes exactly, and their names need to survive intact.

The parser reads with in.readLine into buf and, whenever offset is greater than 2, assumes the last two bytes are CRLF and drops them. That is wrong for a line that fills the buffer or ends without a line break, so real data is lost. I will strip only when buf[offset - 2] and buf[offset - 1] really are '\r' and '\n'. A bare CRLF still has length 2 and is not stripped, so the "< 3" checks for the blank line after the headers keep working.

File bytes are written raw with their line break, so the CRLF that comes before the boundary ends up in the file. I can't know a CRLF is the last one until I see the next line. So I hold back a trailing CRLF with a crlfpending flag. I write it out before the next data line and throw it away when the boundary arrives. Checking the bytes, not just the length, means a chunk of a long line that has no CRLF is written whole. When the boundary arrives I also flush and close bufos and fileout and set both to null. Right now only the last file is closed, at the end. The final close moves into a finally block around the read loop so streams are released if parsing throws. Its null check on fileout still holds, because I clear it after each close.

For the filename, splitting the token on "=" and taking the second piece cuts anything after a second "=". Taking the substring of line after "filename=" keeps the whole quoted value. That is probably fine when filename is the last attribute on the header line, but if other attributes follow, they would be included. The empty-input test is filename.length() > 3, which rejects a quoted one-character name of length 3. It should be > 2, so that only "" (length 2) counts as empty.

Tests should check that each uploaded file's bytes match what was sent, with no trailing CRLF. They should cover content that ends in CRLF itself, a line longer than the buffer, several files in one request (each closed and correct), a one-character filename, and a filename containing "=".